After a user unpauses their subscription, the app updates the cached account info locally by clearing the paused flag and the promo state. That edit lives only in memory. It is not written back to the stored account, so it can be lost. Later account-info fetches also keep returning the cached copy whenever plans are cached, so the app never confirms the new state with the server. The locally changed info should be saved the way server-fetched info is, and the next fetch should reach the server. Until fresh data arrives, the app shows a stale subscription state.

Today fetchAccountInfo returns the cached Observable whenever the account info has plans and the caller did not ask for a refresh. A caller that edits the cached UserAccountInfo in place, such as an unpause clearing the paused flag and promo state, has no way to say that the cache is now untrustworthy. It also cannot store its edit. Only updateAccountInfo serializes the info to JSON and writes it under "account_info" in the account's user data, and that path also publishes the info, syncs flags and may invalidate caches. Calling it just to store an edit would be too heavy.

I'll add a volatile refreshNeeded field with a setter. fetchAccountInfo will skip the cached-only shortcut while it is set, so it falls through to AccountInfoCall. Because cached is still built from hasPlans and ignoreCached, the cached copy can still be emitted alongside the network call. updateAccountInfo clears the field right after pushing the new info into accountInfoState, since server data makes the cache current again.

Alternatives I considered: forcing callers to pass refresh=true everywhere downstream, or having them call updateAccountInfo. The first misses fetches issued by other screens. The second triggers side effects such as promo-change events without fresh data.

For storage I'll add persist(). It takes the current info and does nothing if the info is null or the user is not logged in. Otherwise it serializes with GsonProvider and writes under accountLock. When the account is null it logs the same fatal message that updateAccountInfo uses. The unpause caller still needs to call persist and setRefreshNeeded(true). That call site is in another file and needs a check.

A test should pin down three things. With plans cached and refreshNeeded set, a non-refresh fetch issues a call. After updateAccountInfo, the flag is false and the cached-only path comes back. persist writes the edited JSON only for a logged-in user.